The live view has no way to learn about several things a device reports. These include the encodings a channel offers, request-specific device data, PTZ position reports, pictures sent by the device, arm/disarm state and results, device-reported errors, channel online-state changes, and a device's data id changing. The live view and its video windows need to react to these events. Listeners that don't care must keep compiling unchanged.

Today NotifyCallback offers only a few hooks, such as onFaceGroups, and each is a default no-op method. That lets implementers like LiveViewLayout override just what they need. I want new hooks for encode info, which carries an EncodeInfoHeader plus VideoEncodeInfo records for a channel. I also want hooks for device data keyed by a reply index, position info per channel and stream, and JPEG pictures with two sequence numbers. Arm state gets two hooks: one for reading it and one for the result of setting it. Reading it returns 0, or 536870953 when the user lacks authority. The rest cover device errors such as "No_Enough_Resource" and "UnLockingByAdmin", channel state changes, and data id changes.

I keep them as empty default methods rather than abstract ones or a second interface. That way every existing implementer still compiles, and the dispatcher keeps a single callback type. Argument shapes follow what the device sessions hand over: raw byte arrays with explicit lengths, and the ServerBase where the receiver needs the session. Dispatch code in the server classes still needs a look, so that each message calls the right hook. A test should check that a listener overriding nothing sees no behavior change, and that a listener overriding onDisarmInfo receives the result code unchanged.